The login screen's view model has drifted out of step with the login UI state and the session store it writes to. It still uses older names for the PIN error text, the expected PIN length, the "login finished" flag and the employee argument when saving the session. As a result, the login flow does not line up with what the screen and the session store actually expose. I want the login view model brought back in line so the project builds, the screen sees PIN errors and completed logins, and the saved session records the employee correctly.

Right now LoginViewModel builds its state through copy() calls that set errorMessage, pinAttempts and isLoggedIn. finishLogin calls sessionStore.saveSession with an employeeName argument and passes employee.username to it. The neighbouring view models are being moved to one naming scheme at the same time. MainViewModel now reads the session through getEmployeeUsername(), getLocationId() and getRegisterId(), and fills companyName and username. That strongly suggests the UI state class for login and SessionStore.saveSession now use the newer names, probably pinError, expectedPinLength, loginComplete and employeeUsername. If so, the old names here no longer resolve and the module fails to compile. I still need to open the state class and SessionStore to confirm the exact parameter names before relying on them.

The cause is plain drift. The state holder and the session store were renamed, but this consumer kept the old vocabulary. Some of the old names were also misleading. pinAttempts was always set to PIN_LENGTH, so it held a length, not a number of tries. expectedPinLength says what the field holds. employeeName was filled with employee.username, which employeeUsername describes honestly. isLoggedIn suggested a standing session state, when it really marks the moment the flow finishes. loginComplete fits that better, especially now that MainViewModel has a logout that clears the session without going back through this state.

I could add compatibility aliases in the state class, or keep the old names and rename the other side back. Both would leave two vocabularies in play, and MainViewModel and SyncViewModel are already moving to the new names. So I rename each use here directly. The file header comment names the observed flag, so it has to change too, and so does the finishLogin doc comment. Otherwise they would describe a flag that no longer exists.

The behaviour itself should not change. Every handler that clears the PIN input also clears the error, except a wrong PIN, which sets it. onPinDigit still refuses input outside PIN_ENTRY or once the input has reached PIN_LENGTH. onPinDigit still auto-submits when the length is reached. A wrong PIN still empties pinInput and sets the error to the login_incorrect_pin string. Selecting an employee and going back to employee selection still reset expectedPinLength to PIN_LENGTH. finishLogin still returns early without saving when no employee is selected. It still saves the session and notifies PosPushTokens before flipping the flag, so anything reacting to loginComplete finds the session already stored.

Beyond this file, the login screen composable probably reads errorMessage and isLoggedIn, and likely sizes the PIN dots from pinAttempts. It needs to switch to pinError, loginComplete and expectedPinLength. Any other caller of saveSession needs the employeeUsername argument as well. I should search the project for the old names so that none are left behind.

A test should pin down a few things. A wrong PIN leaves pinInput empty and pinError equal to the incorrect-PIN string. Typing, clearing or backspacing sets pinError back to null. Choosing an employee sets expectedPinLength to PIN_LENGTH. A correct PIN with one location and one register ends with loginComplete true and the session saved under the employee's username, location id and register id. The saved session must already be readable at the point the flag becomes true.